The self-check correction test covers filling in fixes and picking a photo for one question, but not the case where a photo picker is opened on one question and then cancelled before another question gets its photo. If the detail screen remembers which question started the picker and a cancelled pick leaves that stale, the photo chosen next could land on the wrong question or on both. The test should reproduce that sequence and prove the cancelled question saves with no correction files while the other keeps its photo.

Right now the test helper `pickPhoto` does everything in one go. It lays out the image RecyclerView at 300 px wide, since Robolectric gives the surrounding ConstraintLayout no height. It taps the add tile and writes a tiny JPEG into the cache dir. Then it reads the next started activity-for-result and answers it with `MultiImageSelectorActivity.RESULT_SELECTED`. There is no way to start the picker and answer it any other way, so the tests cannot express a cancelled pick.

The scenario I want to pin down is the one a user hits on the correction detail screen. They tap the add tile on the first question, back out of the picker, then add a photo on the second question. The activity probably tracks which question's image list launched the picker. If a cancel does not reset that, or the result routing ignores the result code, the second pick can land on the first question too. The test needs to catch that.

I'll split the helper. A new `openPicker` does the measure, layout and tap, and returns the intent from `getNextStartedActivityForResult()`. `pickPhoto` then calls it and keeps its file creation and `RESULT_SELECTED` answer unchanged. The other option was to give `pickPhoto` a result-code parameter, but the cancel path needs no photo file and no extras. Returning the intent lets the caller answer with `Activity.RESULT_CANCELED` and a null data intent, which is how a real back-out arrives.

The walk up from an `et_suggestion` field to the row that holds `rv_action_pic` is now written inline once. I need it for both questions, so it becomes a small `question(View)` helper next to `popupShows`. In the test I first cancel a picker opened on `fixes.get(0)`'s row. Then I pick a photo on `fixes.get(1)`'s row, and the rest of the flow stays the same: the change note, the signature toast and the submit.

For assertions, the existing ones stay. Correction 901's status and measures must match, and its first `correctionFileList` entry must be an uploaded file with content. The new check is that correction 903 saves with an empty `correctionFileList`. I'm assuming 903 is the correction behind the first question, the one with the prefilled "已疏通地漏并清理积水" text. I need to confirm that against the fake server fixture before relying on it. I also need to confirm 903 is actually sent on submit, or the `getAsJsonArray` call will fail for a different reason.

One edge case is the order of calls around the cancel. `openPicker` must pull the started intent before anything else starts an activity, which it does right after the click. Receiving the cancel without calling `idle()` should be fine, because the later `pickPhoto` idles after its own result. If the screen reacts to the cancel on the main looper, the later `pickPhoto` layout pass still runs after it. The second `openPicker` call re-measures a different RecyclerView, so the fixed width applies to each list separately.